When blind receipt runs with the "LPN receiving" preference, the LPN screen comes up empty even for a receipt that has pre-advised LPNs. The load succeeds, but the list stays blank, so the operator cannot pick an LPN and go on to its receipt line. After a successful load, the screen should list the receipt's pre-advised LPNs, and tapping one should open its line. The blind receipt flow tests should also cover this path, entering receipt RCV0003, so that the list cannot quietly go empty again.

In LpnReceivingActivity the load request sends lpnReceiving=1 and parses the response as a list of InstockEntity.Item. On success it clears lpnRows and notifies the adapter, but it never adds the returned rows. The comment even says a successful load "always empties the list". Whatever the server returns is dropped, so the screen can never show an LPN. The cause has two parts. The rows are never added, and the callback is typed to a receipt-item entity rather than the row type the adapter holds. The fix is to parse the result as a list of LpnRow and call lpnRows.addAll(res) right after the clear. The InstockEntity import then becomes unused and goes away.

I keep the clear-then-add order and don't just append. The original intent still holds: rows from an earlier receipt must never stay matchable against a scan. The other paths stay as they are. A null result keeps the current rows and shows the message, and onError only dismisses the progress. I update the comment to say the list is replaced, not emptied. I still need to check that the server's JSON for this call really maps onto LpnRow's fields. If it doesn't, the rows will load with empty labels.

For the test, BlindReceiptFlowTest's openBlindReceipt helper bundles everything: signing in, the menu entry, the preference, waiting for the recommended receipt number, then confirming into BlindPreparationActivity and picking an owner and ship-from. The LPN test needs the same steps up to the receipt code screen but goes somewhere else after that. So I split out a receiptCodeScreen(pref) helper that stops once the code field is filled, and openBlindReceipt builds on it. This avoids copying the sign-in and menu steps into a second test.

The new test picks "LPN receiving" and overwrites the recommended number with RCV0003. It confirms and expects LpnReceivingActivity. It then waits until the screen text shows ASN-LPN-001, taps it, and expects OrderDetailActivity. This covers both halves of the bug: the rows actually show up, and a row leads into its line. I still need to check that the test fixtures give RCV0003 that pre-advised LPN.